The lifecycle fan-out methods and the ad-view selection method in AdNetworkManager are hard to read. Parameters carry generic names like paramActivity. Locals are called localAdNetwork and localAdNetwork2, where the second is just a copy of the first. The two check methods consist of a long run of `if (x != null) ;` statements that do nothing. I want this code cleaned up so its intent is obvious to the next reader, with no change in behaviour. This area is about to get more attention, and the current noise makes real issues harder to spot.

The class holds fourteen static network fields, from networkOne through networkFourteen, with leadBoltNetwork in the sixth slot. Three static methods walk those fields and forward an Activity to each one that is non-null. notifyActivityStart calls onActivityAttached, notifyActivityStop calls onActivityResumed, and notifyActivityResume calls onActivityDestroyed. Each method takes its argument as paramActivity. checkNetworks and checkNetworksAgain each contain fourteen null tests whose body is an empty statement. Later in the file, the view-filling method picks a network into localAdNetwork, copies it into localAdNetwork2, and does everything else through the copy.

None of this is wrong at runtime. The cost is readability. A bare `if (...) ;` looks like a slip where a body was lost, so every reader has to stop and work out that it is harmless. The extra local suggests some aliasing or reassignment that never happens. paramActivity says nothing that activity does not already say.

For the check methods, the empty ifs only read static fields. They call nothing and assign nothing, so dropping them leaves both methods as empty bodies with identical behaviour. I could delete the methods outright, but they are static and package-visible, and they are probably called from elsewhere in the project. Removing them would mean finding and editing every caller, which goes beyond a pure cleanup. I keep both methods with empty bodies and leave any question of whether they should exist for a separate look. I also keep the javadoc on the notify methods as it is.

In the selection method, I collapse the two locals into one named network and use it everywhere. The single variable keeps the same order of events: listener set to this, shown set to true, then ViewReplacer.inflateInPlace with getLayoutResId, and fillView only when the inflated view is non-null. Because localAdNetwork2 was assigned once and never changed, merging it cannot alter which object is used. The early return on a null view and the index handling before the loop stay untouched. So does the lazy creation of leadBoltNetwork as a NullAdNetworkB.

One thing stands out, and I deliberately do not touch it. The notify method names do not match the callbacks they invoke: a "stop" forwards onActivityResumed and a "resume" forwards onActivityDestroyed. Fixing that would change behaviour and needs its own investigation of the callers and the networks. Mixing it into a rename would hide it. I keep every call target exactly as it is here. Nothing outside this file needs to change, because only local and parameter names move and no signature changes.

A test should pin down the current behaviour so the cleanup can be trusted. For each notify method, set a few fields to recording fakes and leave the rest null. Then assert that exactly the non-null ones receive the expected callback with the same Activity instance, and that null fields cause no exception. Calling checkNetworks and checkNetworksAgain should change no state. For the selection path, assert that the chosen network has its listener set to the manager and shown set to true, that fillView runs only when inflation returns a view, and that a null input view returns early without creating leadBoltNetwork.